The four subscription-list fragments (my subscriptions, my subscribers, a user's subscriptions, a user's subscribers) each keep their list adapter in a field called postsLikesAdapter. These screens show profiles people follow or are followed by, not likes on a post. The misleading name makes the code harder to read and suggests the fragments were copied from a post-likes screen and still share its state. Each adapter should be named for what its screen actually lists, with no change in behaviour.

In MySubscriptionsFragment the RecyclerViewAdapter<ProfileInfo> field is named postsLikesAdapter. It is assigned in the RecyclerView setup block, read in onBindViewHolder to fetch the ProfileInfo for a row, fed by addItems when a page arrives (with isLastPage set when the page is under 20 items), and walked in restoreSubscription to flip isSubscribed and call notifyItemChanged. Nothing in the class is about post likes, so the name is wrong. The same name appears in MySubscribersFragment, UsersSubscribersFragment and UsersSubscriptionsFragment. The likely cause is that all four were copied from a likes screen.

I rename the field to subscriptionsAdapter in the two subscriptions fragments and to subscribersAdapter in the two subscribers fragments. That matches each fragment's purpose and the rv_subscriptions or rv_subscribers view it fills. One shared generic name like profilesAdapter would also work, but it loses the distinction a reader wants when comparing these near-identical classes. I am not pulling the duplicated setup into a common base class. That would be a real refactor, and the goal here is only a clearer name.

Because the field is private and lateinit, every use is inside its own class, and Kotlin will fail to compile if I miss one. So the rename has to cover the declaration, the assignment, the bind listener, addItems and restoreSubscription in each file. Comments that name the field need updating too. UsersSubscriptionsFragment has two that explain the attach ordering. UsersSubscribersFragment has one about assigning the adapter before the scroll listener, but it does not name the field. No behaviour should change: the 20-item last-page check, the casts and the restore loop stay the same. A test, if one is wanted, only needs to confirm that each list still loads pages and that restoreSubscription updates the matching row.